A remote site connection can keep the process alive after it is released: its auto-release timer thread keeps running and can stop the JVM from exiting. Also, calling rearmAutoRelease with a zero timeout claims to disable auto release but leaves any already scheduled release pending, and does not stick as the default.

Today release() hands the connection back through m_proxy.release(this) but never touches the lazily created m_timerRelease, so its thread lives on. The timer is built with new java.util.Timer(), a non-daemon thread, which can hold the JVM open. Separately, rearmAutoRelease(0) returns true straight away, so a task already scheduled in m_timerTaskRelease still fires later, and m_timeoutAutoRelease keeps whatever it was before. That contradicts the idea that zero disables auto release.

I will make the timer thread a daemon, and in release(), after the proxy call, cancel and null m_timerRelease under m_timerLock so the getter can lazily build a fresh one if the object is used again. For a zero timeout I cancel the pending task, clearing the field only when cancel() returns true, matching how the non-zero path treats a task that already ran, and store zero in m_timeoutAutoRelease. Tests should check that a released connection's timer is gone, that a zero rearm stops a pending release from firing and keeps zero as the default, and that a rearm after release still works.